The banner rotation controller is hard to read and maintain. It checks the ad slot type against bare numbers instead of the project's shared ad type constants. Several local names say nothing about what they hold: a config called "retry", an "offset" that is really a running weight sum, an "overtime" that is just the current time. There are stray empty statements, and the comment on the per-platform request-time map is garbled. Please tidy this so the intent is obvious to the next reader. Rotation, reporting, frequency limits and request-interval behaviour must stay exactly as they are.

The rotation loop in RotaBannerAd decides what to report by comparing config.adzType with literal numbers. Where no adapter is left, and again when the last adapter's request fails with an empty adapterQueue, it skips reportRotaRequestAd and reportRotaRequestAdFail when adzType is 1. When adzType is 0 it casts config to BannerAdzConfig and schedules a retry from banRefreshTime. The success callback also checks adzType against 1 before reporting. A reader has to know that 1 means interstitial and 0 means banner. The cast to BannerAdzConfig is only safe because of that hidden knowledge.

The project already has AdTypes in the config manager package, with ADS_TYPE_INTERS and ADS_TYPE_BANNER. I'll import it and use those names in all five comparisons. Before I do, I need to confirm that these constants really hold 1 and 0. If either differs, the swap quietly changes which slots get reported and which get a refresh scheduled, and that is the one real risk in this cleanup. I'll leave the explanatory comment about adzType 1 and 0 as it is, since it still describes the values correctly.

The other problems are naming. In the branch with an adapter holder, the AdPlatConfig taken from getAdPlatConfig is called retryConfig. Nothing about it is a retry: it is the platform config that canReqInter checks, that canReqMaxNum gets together with the slot type, that newDAUAdsdapter receives, and whose timesLimit and platId build the "_0" frequency key. Calling it platConfig matches its type and how it is used. In the weighted pick, soffset is a running total of percent times 100, compared against randomVal to choose the entry. weightSum says that directly and mirrors totalWeight next to it. In canReqInter, overtime is just System.currentTimeMillis(), so I'll call it now. The check stays strictly greater than reqInter times 1000, and the map is still updated only when the check passes. I considered pulling the repeated fail-and-refresh block into a helper, but I'd rather keep this change to renames, so I'll leave that block duplicated for now.

The lone semicolons after the totalWeight and soffset assignments are empty statements that do nothing. Removing them changes no behaviour. The Javadoc on mReqTime currently says it is "only replaced by startRequestAd recreating nothing here", which reads as a contradiction. I'll reword it to say the map outlives rotations and that startRequestAd does not clear it. Before keeping that wording I'll check startRequestAd to confirm it really never resets mReqTime.

All of these renames are local variables or private use inside the one class, so no other code should need to change. I'll still search for any reflective or string use of these names, though I don't expect any.

Since behaviour must not move, tests should pin down what exists today. With a banner config and every adapter exhausted or failing, the rotation reports a request and a failure, notifies failure, and schedules setRequestFailAd with banRefreshTime times 1000. With an interstitial config on the same paths, neither rotation report is sent. For the weighted pick, weights 30 and 70 should map random values 0 to 29 to the first entry and 30 to 99 to the second. When every percent is below 0.01, the last entry should be picked. For canReqInter, a second call made within reqInter seconds returns false and leaves the stored time alone. A call made after that window returns true and stores the new time.